The page DAO is hard to read and tied to an unrelated class. It extends a class from the Lottie animation library's model package, reaches its box through an unclear inherited field, and calls query methods and entity properties whose names say nothing about what they do. The page DAO should sit on a proper shared DAO base in our own dao package, like the folder and document DAOs. It should use the normal ObjectBox query calls and the standard Page_ property names, so that lookups by name and by document can be read and maintained.

PageDao currently extends a class called f from the Lottie animation model package. It gets its Box by casting an inherited field, super.final_. Its query results come through calls named public_() and throw_(), and it uses the properties Page_.pageIdProperty, Page_.documentIdProperty and Page_.numberProperty. findByName takes the first match on the page id, case-insensitively. findByDocumentId returns the pages of one document ordered by number with flags 0, which is ascending. findIdByName reads the ids through findIds(). The behaviour is fine, but an unrelated library class as the parent makes the DAO fragile and hard to follow.

I'm moving all three DAOs onto a shared BaseDao in the dao package. It wraps a Box and gives common save, find and delete helpers. PageDao reaches its box through getBox() instead of the cast field. In PageDao, public_() becomes findFirst() and throw_() becomes find(). The properties become Page_.pageId, Page_.documentId and Page_.number. The constructor still takes a Box and passes it to super. I keep the logic itself as it is: the case-insensitive match, the ascending order by number, and the findIds path in findIdByName.

BaseDao is generic in Kotlin, while PageDao extends it raw. That compiles, but it still needs a look. The new Page_ property names must match the generated entity metadata. The rest of findIdByName is not touched and still needs a review. The Lottie import goes away. Tests should check three things. findByName matches regardless of case and returns null when nothing matches. findByDocumentId returns only that document's pages, sorted by number from lowest up. findIdByName agrees with findByName on the same name.